The genre sheet's chip icons load through Glide calls with unclear short names. The call chain is hard to read and out of step with the rest of the app. Each genre chip should still show its svg icon, loaded through Glide's normal public API, so the code reads clearly and is easy to maintain.

In GenreSheetDialog, when a tag has an svg, the code sets the chip's icon padding and size. It then builds a Glide request through a chain of short, unclear calls (c, g, a, y, w) and passes the request builder itself as a second argument to w. I'm rewriting this as Glide.with(chip), then `as`(Drawable::class.java), then load(tag.svg), then into(...) with the same CustomTarget. Binding to the chip view, as the old chain already did through g(chip), keeps the request tied to the lifecycle of the fragment or activity holding the chip. `as` needs backticks in Kotlin because it is a keyword. The extra argument goes away because into takes just the target.

The target's behaviour stays as it is. onResourceReady sets chip.chipIcon, and onLoadCleared does nothing, so a cleared load keeps whatever icon was set. Tags without an svg still get no icon request. RadiosPageFragment's genre button and PodcastFragment need the same kind of rewrite. A test should check that a tag with an svg ends up with the loaded drawable as the chip icon, and that clicking the chip still calls genreSelected.